The survey detail screen misbehaves in several ways. The submit button sends answers even when the survey is not in a submittable state. Required picture questions, single and multiple, are checked against a value the screen never stores, so validation can crash or wrongly pass or fail. Unchecking every box in a multi-choice question leaves the old answer in the submission. Defaults listing several options, such as "[1,3]", are not pre-checked and can break loading. Image path lookups leave cursors open. Submission, validation, defaults and resource use should all behave correctly.

The submit button's click listener calls submitSurvey() unconditionally. The activity already keeps a `status` field. Gating the call on `status == 1` is probably the smallest way to stop submissions when the survey is closed or already answered. Hiding or disabling the button would be another route, but it would touch layout code and the places that set `status`. I'll keep the guard in the listener and check separately how `status` is set.

The required-field checks for picture options cast the RecyclerView's tag to String and test it with StringUtils.isEmpty. For MultiPictureOption the tag is probably an Integer[] of chosen values, and that needs a look where it is set. If so, the cast throws ClassCastException as soon as anything is selected. I'll treat the tag as an Integer[] and call the question unanswered when the tag is null or the array is empty. For SinglePictureOption the click handler sets the RecyclerView tag from `view.getTag()`. The comment there says convert() stores the option value under R.id.item_layout, but the unkeyed getTag() does not read a keyed tag, so the RecyclerView probably gets null or something unrelated. I'll have the handler store a one-element Integer[] holding `mData.get(position).getValue()`. That makes the value go out as a list like [2], matching the multi case. The required check then becomes a plain null test, since a click always stores a non-empty array. I should still look at whatever serializes these tags into `mapCensus`, so it accepts the array form for the single case.

In the multi-choice collection branch, `mapCensus` only gets a new value when `integers.size() > 0`. If a user checks boxes, the map is filled, and later everything is unchecked, the old array stays in the map and gets submitted. Adding an else branch that removes the component's id key makes the map match what is on screen. I'll also update the comment, which currently says nothing new is written.

Default-value handling for option lists skips "[]" and otherwise calls Integer.valueOf on the whole string. A default like "[1,3]" throws NumberFormatException. The comparison `option.getValue() == Integer.valueOf(...)` is also reference equality if getValue returns Integer, so it would fail outside the small-integer cache. I'll accept either a bare integer or a JSON array, parse arrays with the activity's `gson` (I need to confirm that field exists and is set up by then), and compare with `equals`. Each listed option then starts checked. Known limits: a value with leading whitespace before "[" falls into the Integer.valueOf path and still throws, and a null inside the array would throw on `value.equals`. The string is also parsed once per option, which is wasteful but harmless for short lists.

In the content-URI path lookup, the cursor is read and never closed, so every image pick leaks a cursor. Closing it whenever it is non-null, after the read, fixes that without changing the returned path.

Tests should cover these points. Submit does nothing when `status` is not 1. A required multi-picture question fails validation with no selection and passes with one, without any cast exception. A required single-picture question passes after one tap. Unchecking all multi-choice boxes removes the key from the submitted map. Defaults "2", "[1,3]" and "[]" pre-check exactly the listed options.